The column tabs across the top of the news fragments use the app's standard pager indicator, so the titles do not pick up the app's custom font. The first and second fragments look different from the rest of the UI. The tab strip on these fragments should render its titles in that typeface. Scrolling, colour highlighting and page-change behaviour should stay exactly as they are now.

Today F1_firstf declares mIndicator as a ViewPagerIndicator and casts the view found at R.id.id_indicator to that type. It then configures it with setColorNormal and setColorSelect, and hooks up a ViewPagerIndicator.PageChangeListener whose onPageSelected dismisses the progress dialog. F2_secondf follows the same pattern with mIndicatorSecond. To change how the tab titles are drawn, I am switching both fragments to a TypefaceViewPagerIndicator. I will not change ViewPagerIndicator itself, because other screens probably still rely on its current look. The fragment code barely changes: the import, the field type, the cast, and the listener type.

This only compiles and runs if the new view offers the same surface. It needs setColorNormal and setColorSelect, a nested PageChangeListener with onPageSelected, and whatever other calls these fragments already make on the indicator, which I still need to check. The layouts that declare id_indicator for these fragments must also inflate the new class. Otherwise the cast fails at runtime with a ClassCastException. A test, or at least a manual check, should confirm four things: both fragments inflate without a cast error, the tab titles use the custom typeface, normal and selected colours are unchanged, and swiping pages still fires onPageSelected so the progress dialog is dismissed.